On the workshop page, opening the attachments page and then backing out without confirming leaves the enclosure list empty. The "张" count still shows the old number, so the earlier attachments are silently lost. Cancelling should leave them and the count untouched.

Right now onClickEnclosure starts the attachments page with request code 102 and then immediately calls EnclosureList.clear(). The idea is that the list has already gone into the intent, and the 102 result will refill it. In onActivityResult, the 102 branch only runs when resultCode is RESULT_OK, and there it adds the returned list. So if the user cancels, nothing refills the list. It stays empty while tvEnclosure keeps showing the previous size. The data is gone, and the count no longer matches it.

I will move the clear into the RESULT_OK branch for 102, just before addAll. The list is then only replaced when the page actually returns one, and a cancel changes nothing. The count still comes from EnclosureList.size after the replace, so it matches what came back, not a sum. The comments on both sides need to describe this new behaviour. A test should check two cases. First, a cancelled return keeps the original list and count. Second, an OK return with N items leaves exactly N items and shows "N张".